The order-payment result handler starts WeChat Pay and UnionPay through classes and members with unclear single-letter names (c.g.a.b.d.a_2, fields c_4 and d through i, c.i.a_2.a). Nobody can tell which payment field is which, and the code does not line up with the other order handlers. It should call the real WeChat OpenSDK and UnionPay entry points with readable names, so payment launching works the same and can be maintained.

Today, for the WeChat case, the handler reads a HashMap from msg.obj and copies partnerid, prepayid, noncestr, timestamp, packageValue and sign into fields d through i of a c.g.a.b.d.a_2 object. It sets c_4 to an empty string and passes the object to activity.wxApi.a. For case 20003 it dismisses the async dialog and hands the UnionPay tn to c.i.a_2.a together with PayActivity.class. From the values stored in each field, the mapping probably goes c_4 to appId, d to partnerId, e to prepayId, f to nonceStr, g to timeStamp, h to packageValue and i to sign. I map them onto com.tencent.mm.opensdk.modelpay.PayReq, send it with wxApi.sendReq, and launch UnionPay with com.unionpay.UPPayAssistEx.startPayByJAR using the same arguments.

The sibling handlers (OrderListHandler, OrderHandler, OrderOtherSeckillHandler) are moving to these same SDK calls, so I follow them and don't add a wrapper of my own. I still need to check that the activity's wxApi field is declared with the OpenSDK interface type, because otherwise sendReq won't resolve. A test should confirm that every map key lands in the matching PayReq field, that sendReq is called exactly once, and that the tn reaches startPayByJAR unchanged.